The data binding mapper does not fit the androidx DataBinderMapper contract, so the library cannot use it. Its lookups are declared under short method names that are not the framework's, and it has no way to turn a root tag back into a layout id or a binding id into a variable name. For several layouts it also creates the abstract binding types instead of their concrete implementations. Every registered layout should inflate through the normal data binding entry points, including the tag and id lookups the framework uses for debugging and for resolving layouts by tag.

Today DataBinderMapperImpl extends DataBinderMapper but overrides two methods named b(View, int) and c(View[], int). The abstract methods on the androidx base class are getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). So the @Override annotations point at methods that probably do not exist on the base class, and the two lookups the framework needs have no implementation. That is the root problem. The class cannot serve as a mapper until its signatures line up with the base class.

The single-view lookup reads layoutIdMap for the layout id. It treats a non-positive index as "not mine" so another mapper can try. Otherwise it compares the view's tag against "layout/<name>_0" and either builds a binding or throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Most branches already do the right thing. The ones for dialog_config, item_category, item_config and item_logger call new DialogConfigBinding(view), new ItemCategoryBinding(view) and so on. Those are probably the abstract generated bases. The layout_webview case already uses WebViewBindingImpl, which is the pattern to follow. I'll switch those four to their *Impl classes and fix the imports. I still need to check that each Impl has a public (View) constructor.

For the rename, I'll keep the bodies as they are and add the DataBindingComponent parameter, which neither lookup needs. I'm not rewriting the dispatch as a switch or a table. The if-chain works, and changing it at the same time as fixing the contract would make mistakes harder to spot. The array variant keeps its current behaviour. It skips the check for an empty array or an unregistered layout, inspects only views[0], and otherwise returns null.

getLayoutId has to reverse the registration. The static block maps each layout resource id to an index from 1 to 11. I'll add a LAYOUTS array indexed the same way, with a null at slot 0 and names from activity_checkuser through layout_webview. The method loops over layoutIdMap, builds "layout/" + LAYOUTS[valueAt(i)] + "_0", and returns keyAt(i) when that equals the tag. A miss returns 0, which is what the base contract expects. The order in LAYOUTS must match the indices in the static block exactly. A null tag never matches, because equals against a non-null string is false, so it safely returns 0. A linear scan is fine for eleven entries. It also avoids a second map that could drift out of sync with the first.

convertBrIdToString needs a BR_NAMES table starting with "_all", then appConfigViewModel, category, configViewModel, handler, config, logMessage, deviceInfoViewModel, textsViewModel and viewModel. An id below 0 or at or past the array length returns null rather than throwing. The ordering has to match the numeric BR constants the binding Impl classes use. That needs a look against the BR definitions, because if the order is wrong the debug names will be wrong with no error to show it. Other binding classes are being updated alongside this, for example WebViewBindingImpl's import and accessor changes, so I'll keep everything compiling together.

A test should check these things. Each registered layout id, given a root view tagged "layout/<name>_0", returns an instance of the matching Impl class. A wrong tag throws with the expected message. An unregistered id returns null. getLayoutId returns the right resource id for all eleven tags and 0 for an unknown or null tag. convertBrIdToString returns the right name for each index, and null for -1 and for BR_NAMES.length.